File chooser calls across the export and import code pass bare integers like 0 and 1 for the selection mode and dialog type. Readers have to guess what those numbers mean. Each call should say plainly which mode and dialog it asks for, with no change in behaviour.

In ExcelExporter the export path calls FileChooser.chooseFile with a literal 0 before the filter array and a literal 1 after it. The same pattern repeats in the DOCX generator, process exporter and launcher and the work item list, while the attachment listeners pass only the literal 0 before their filters. The 0 in the third position means "files only". The trailing 1 or 0 is the save or open dialog type. These match the Swing constants JFileChooser.FILES_ONLY (0), SAVE_DIALOG (1) and OPEN_DIALOG (0). I use those named constants directly rather than adding project-local ones. The wrapper probably hands the ints straight to JFileChooser, so the Swing names carry the exact meaning with no new definitions to keep in sync.

The values are the same, so behaviour does not change. Each file only needs the JFileChooser import added. The one thing to check is that every trailing argument really is a dialog type and not some other flag. In the import and open calls a trailing 0 becomes OPEN_DIALOG, and in save calls a 1 becomes SAVE_DIALOG. Tests can only pin down that the choosers still open in files-only mode with the same dialog type as before.